The email login test checks the two "required" validation messages right after a click, with a single assertion. If the app queues its messages behind each other, the check can run before the text appears and the test fails for no real reason. It should wait for each message to show.

Right now emptyFieldsAndWrongPasswordShowMessages clicks login_account and at once asserts that screen.shown() contains the mobileno_required string. It does the same for password_required. Only the final credentials message uses waitUntil. When the app displays messages with a delay, or queues one behind another, the immediate assertion can see the screen before the message is there. A plain waitUntil probably doesn't help either, because it may not move the main looper's clock forward, so delayed messages never get posted.

SignInScreen now has waitFor(text). It idles the main looper in 200 ms steps until the text shows and gives up after 15 seconds with an error that includes the current screen text. I'll use it for all three checks so they behave the same way, including the "Those credentials don't look right" one. The signup tests use the same helper. The test should still prove each message appears in order as the fields get filled.